The SDK's in-app test suite needs to know whether the dashboard allows it to pop up when integration issues are found. It also needs a way to wait until the mediation config has loaded. Today the mediation config records neither. Without both, the popup cannot honour the "test_suite_popup_enabled" setting, and test-suite screens risk reading the config before it exists.

MediationConfig currently holds only the SDK configuration, the exchange data and the ad-transparency section. MediationManager fills these in as volatile fields when the start succeeds. Nothing records the "test_suite_popup_enabled" setting. Nothing signals that the config is ready either, so test-suite code would have to poll or guess.

I will add a volatile isTestSuitePopupEnabled that defaults to true, so the popup stays allowed until a config says otherwise. I will also add a loadedFuture, a SettableFuture<Boolean> that is created once. A future fits because the adapter status repository already exposes readiness the same way through getReady(), so listeners can attach with addListener.

MediationManager has to copy config.testSuitePopupEnabled into the new field. It should set the future to true only at the end of a successful start, after placements and adapters are configured. The fail path probably never completes the future, and that needs a look, since waiters could hang.

A test should pin down the default of true, that the config value is copied over, and that the future completes only after a successful start.